The comments in DrugstoreHandlers no longer match the code around them. The kind 7 note still cites the PreviewTopBar mapping, but the activity preview screen now draws its top bar through ClmTopBarScreen. The closing note still says kind 4 is unwritten and that nothing explains what a MireRix photo's delete does. Both comments should say where each kind is actually handled, so readers are not misled.

The when block handles its kinds, including 7, which maps a chosen LastOrdersItem or LastActivitiesItem to the matching preview action. Past that block, any kind other than 3 hits TODO. The kind 7 comment justifies its mapping by pointing at app.activity.toolbar.PreviewTopBar. ActivityPreviewScreenKt now calls ClmTopBarScreen.ScreenTopBar instead, so that reference is stale. I will drop it and keep the part about ActivityPreviewScreenKt building the entries from ContactInfo.create(contact), which still holds.

The trailing comment calls kind 4 unwritten, but MireRixFragment now has a static delete for a photo row. DrugstoreHandlersUnbuilt now dispatches both kind 4 and kind 2, the ItemsConsumer case that goes through ActivitySavePresenter. I will reword the comment to say kinds 2 and 4 are handled in DrugstoreHandlersUnbuilt, and to name ActivitySavePresenter and MireRixFragment as the reason they are kept apart, since those types don't compile yet. Moving kind 4 into this class would pull MireRixFragment into code that has to compile now.

This is comment-only: the TODO guard and the kind 3 path stay as they are. A test would only need to confirm that kind 3 still builds its handler and that kinds 2 and 4 still reach the TODO here.